The job caches, the my-jobs mapper and the my-jobs repository are each built by hand, so nothing ensures that every part of the app shares one engagement cache. A second instance would hold its own entries and its own update stream, and screens could show stale saved or applied state. These classes should be provided by the app's dependency injection, with the caches as app-wide single instances. Separately, the engagement-state and application-status lookup tables are moving from the StatusMappings holder to top-level declarations, so the cache has to read them from there.

JobEngagementCache is a plain LruCache subclass that callers construct themselves. It fills UserJobParam entries from search, my-jobs and single-job responses, and it publishes updates through a MutableSharedFlow whose comment says tryEmit never fails with one drop-oldest slot. Without a collector, an update lives only in the cache. This is why a single instance matters. If the repository writes to one instance while a view model listens on another, the write is lost to that listener and its entries stay stale. Status strings go through StatusMappings.engagementStateMap and StatusMappings.applicationStatusMap, with Unknown as the fallback.

The fix I want is to let the injector own the lifetime: annotate the class @Singleton and give it an @Inject no-arg constructor. I considered a hand-written global instance or a provider method in a module. But the class has no constructor parameters, so constructor injection is the simplest choice and keeps scoping next to the type. JobListingCache gets the same treatment because MyJobsRepositoryImpl writes to both caches and needs both to be shared. MyJobsMapper and MyJobsRepositoryImpl only need @Inject constructors and no scope. The repository has no state of its own beyond what it holds in the caches.

For the status lookups, the import has to change from the StatusMappings holder to the top-level engagementStateMap and applicationStatusMap. There are three call sites in this cache. Two parse engagement state from list responses, and one of those also parses application status. The third handles the single-job response. The lookup behaviour itself should not change. getOrDefault still falls back to UserEngagementState.Unknown or ApplicationStatus.Unknown, and in the single-job path applied == true still wins over the mapped state. The LruCache bound of 10 * 1024 * 1024 is unchanged. As the note in JobListingCache says, that bound counts entries, not bytes, unless sizeOf is overridden. Any other code that still references StatusMappings, or constructs these classes directly, probably needs updating, and I still need to check where they are built and whether a module already binds them.

A test should pin down that injecting JobEngagementCache into two consumers yields the same instance, and that an update written through one consumer reaches a collector obtained through the other. The same holds for JobListingCache. Mapping tests should confirm that an unrecognised engagement or application status string still becomes Unknown, and that a single-job response with applied set to true is cached as Applied whatever its engagement state string says.